The account jobs tests cover setting a capital password but not logging in with an email address and password, which is a core way users get into the app. I want an end-to-end test that starts on the email login screen, switches it to password mode, enters credentials for an existing account, taps login, and confirms the app moves to the main screen with that user stored as the signed-in user.

The test class already drives activities against a stub server. The capital-password test is the model to follow: it creates a user through StubServer.users, opens a screen, fills fields and asserts on UserManager. Email login is still uncovered. The email screen probably opens in a non-password mode by default, so the test has to click btn_changeEmailLoginType before the password field matters. I still need to check that in EmailLoginActivity. I'll create the user with a null first argument and the email, set user_type to 2, and give the account the password "Abc12345" via setPassword. My guess is that user_type 2 marks an email account the server will accept, but I should verify that against the stub.

The assertions should check two things: the next started intent targets MainActivity, and UserManager.selectUid() returns the created uid. Checking only the intent would miss a login that navigates without saving the session. Waiting on isFinishing, as the capital-password test does, would not prove where the app goes next. AppRun.pointAtServer() has to run first so the request reaches the stub. I need to import EmailLoginActivity and MainActivity. No production code changes. If the screen's ids differ from email_input, password_input and login_button, the test will fail loudly rather than pass silently.